The logic that runs when the user picks a new mode on the Wi-Fi thermostat screen lives in two places: inline in the screen's view model, and in a separate helper class for that step. The two copies have drifted apart. The helper refers to view-model members and parameter names that don't match the view model, and its callback types don't fit what the view model's request methods expect. Mode switching should have a single implementation that compiles against the view model and behaves exactly as it does today.

Today `setTargetModeRequest` does the whole job inline. It looks up the model for `mode.value` and calls `settingLouverThree` so the third louver option shows only for Cool and Dry. It then sends the mode to every id in `deviceIds` through `setTargetModeBase`, with a lambda that sets the resource and posts the network flag. For anything except Off, it reloads the device info for the first id and, in Fan, also requests and applies the status. `closeSleepPower` runs for every mode. The helper class mirrors this sequence, but it calls `viewModel.deviceId`, passes a `callback =` argument and calls a `tV()` whose meaning is unclear. None of these line up with `getDeviceId()`, the `back` parameter of `apiInfoDetail` or `requestDeviceStatus()`.

I want the view model to delegate to the helper and drop its own copy, so there is one sequence to maintain. The alternative is deleting the helper and keeping the inline body. That would also work, but the helper already carries the ordering notes and dedicated callback classes, so fixing it is the smaller, clearer step. `setTargetModeRequest` becomes a one-liner that invokes the helper with `viewModelScope`.

To make that compile, the helper has to reach `deviceIds`, `getDeviceId`, `requestDeviceStatus` and `settingLouverThree`, so they go from private to internal. That keeps them inside the module rather than public. In the helper I switch to `getDeviceId()`, the `back =` argument and `requestDeviceStatus()`. The two callback classes take nullable parameters, probably because `setTargetModeBase` and `apiInfoDetail` hand back nullable responses and flags. Both callbacks simply forward the values, as the lambdas did. I still need to confirm that the helper's remaining code calls `settingLouverThree` and `closeSleepPower` in the same positions as the old body.

Edge cases to preserve: Off skips both the info refresh and the status request. A mode with no matching model still refreshes. The resource is set before the network flag is posted, even on failure. Writes go to every id, while the info read uses only the first id, or "0" when the list is empty. A test should pin all of this down. Off triggers no `apiInfoDetail` call. Fan triggers one `requestDeviceStatus` and applies its result only when it is non-null. Cool and Dry post true for the louver flag and other modes post false. `closeSleepPower` runs for every mode.